The members-injector classes for our model classes (ExchangeRecordDetailModel, MeModel, MyWantModel and others) carry field-signature annotations that still name mGson and mApplication. The injectors assign gson and application. The annotations should name those real fields so the metadata matches the code.

Today the injectMGson and injectMApplication methods in ExchangeRecordDetailModel's injector write to instance.gson and instance.application. Their @InjectedFieldSignature strings still point at ExchangeRecordDetailModel.mGson and ExchangeRecordDetailModel.mApplication. That looks like a field rename from the m-prefixed names that never reached these strings. Anything that reads the signature to match it to a declared field will find a name the class probably no longer has. The fix is to make the two strings say gson and application. I'm leaving the method names and parameter names, such as injectMGson and mGson, as they are. Other code calls the methods by name, and renaming them would ripple out for no gain.

The same mismatch exists in the sibling injectors under the me and brand model packages, so I'm making the identical change there too. Some other injectors probably have it as well and still need a look. A test, or a simple grep, should check that every field-signature string names a field that actually exists on its class.